The observable model classes pass hard-coded integers to notifyChange in their setters, for example 627 for memId and 185 for comment. These numbers are fragile. When the binding ids are regenerated, for instance after a new @Bindable property is added anywhere, the numbers can drift, and the wrong views refresh or none do. Setters should notify using each property's generated binding id, so that updates stay correct across rebuilds.

Right now each setter in the inner observable class of ClockDetailModel calls notifyChange with a magic number: memId, memTitle, memLogo, comment and commentTime use 627, 647, 636, 185 and 194. The same pattern runs through FaceSignModel, ShowJoinModel, ReviewListModel, ClockCommentModel and probably other models. The numbers are only meaningful if they match the generated BR field for the getter's name. Data binding assigns those ids during generation, so they are not a stable contract. Adding any @Bindable property can shift them, and a stale literal then notifies the wrong property without any error.

The fix is to import com.quataro.jwb.BR and pass BR.memId, BR.commentTime and so on. The compiler then keeps each id tied to its property, and a typo or a renamed getter fails the build instead of misbehaving. I also need to update comments that cite literal ids, such as the created/createAt note in ShowJoinModel. A test should set each property on a model and check that a registered callback receives exactly that property's BR id.